The code uses bare magic numbers where Android and Volley already define named values. API-level checks compare SDK_INT against raw integers such as 9 and 16, and the filter request passes a literal 0 as its HTTP method. A reader has to know that 9 means Gingerbread, 16 means Jelly Bean and 0 means GET. These spots should use the self-describing names instead, with behaviour exactly unchanged.

In MyApplication, the memory-cache setup checks `android.os.Build.VERSION.SDK_INT >= 9`. When that holds it builds an `LruMemoryCache`; otherwise it falls back to `LRULimitedMemoryCache`. `requestBleFilters` builds a `JsonObjectRequest` with `0` as its first argument. I'll swap these for `Build.VERSION_CODES.GINGERBREAD` and `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. The comparison operator must stay `>=` so the branch boundary doesn't shift. I'm only renaming values, not restructuring the fallback or the request.

The same cleanup applies in `BoundsLayoutListener`. Its `< 16` check around `removeGlobalOnLayoutListener` becomes `< Build.VERSION_CODES.JELLY_BEAN`, again keeping `<` exactly. Other files probably hold similar literals and still need a look. No new test logic is really called for. A reasonable check is that the GET request still reaches the filters endpoint, and that devices on both sides of each API boundary take the same branches as before.